When a push-message intent carries an "entity" extra, the homeId parameter sent across the bridge is filled with the entity's deviceId instead of its homeId. The receiving side therefore gets the wrong home. The parameter should carry the entity's actual homeId value.

Today appendPushMessageParams returns early if the intent is null or has no "entity" extra. Otherwise it reads the "deviceId" field out of the entity JSON string via JsonUtils3.getStringFromJsonString and puts that value into a JSONObject under key "homeId", with type 10. The key and the value disagree, so anything downstream that treats this as a home identifier receives a device identifier. The Javadoc even documents the wrong field. The fix is to read "homeId" from the entity and rename the local variable to match. A new key or a mapping layer would be more than needed, since the key name already states the intent.

Edge cases stay the same. An empty entity string still yields an empty value, and a missing or empty homeId field also falls back to an empty string. I update the Javadoc to say homeId. Callers that may have come to depend on deviceId arriving under this key probably still need a look. A test should give an entity with distinct deviceId and homeId values and assert the homeId one is used. It should also cover the empty-entity and absent-extra paths.